The recipe-deduction procedures all flip the same custom-data boolean on an item stack, but each names its locals differently: `_setval`, `_setvalval`, `_setval2`, `_isBool`, `_setvalnumber`, `tagValue`. In one procedure `_setval` is even the boolean rather than the key. That makes the shared pattern hard to read and compare. I want one naming convention for tag key and value everywhere, with no change in behaviour.

In Jianhuigu5GuFang3Procedure, each of the two tag-update blocks stores the key "\u63A8\u7B97" in `_setval` and declares a boolean `tagValue`. The update lambda never reads `tagValue`; it passes the literals false and true. The first block clears the flag once the flag is set and damage is at most 1. The second sets damage to 50 and sets the flag once the flag is false and damage is 0. `tagValue` has no underscore, unlike the other locals, and sibling procedures use different names again for the same roles. I'm settling on `_tagName` for the key and `_tagValue` for the value, because those names describe the role and not the mechanism.

Here I only rename. The lambda keeps passing the literals, so behaviour stays identical and `_tagValue` is still unused. Switching the lambda to read it would also be correct, but it isn't needed for this cleanup. The same rename goes into the other deduction procedures, and into the charge-count code where the value is a double. That code probably has more occurrences further down, which still need a look. A test should pin the two transitions: flag true with damage ≤1 clears the flag, and flag false with damage 0 sets damage 50 and sets the flag.